The album list loads cover art through an image loader whose type, `ac`, and single-letter calls such as `a(...)` are unclear, so nobody can tell what a row's image request actually does. Album covers should load through Picasso's named, readable calls. Resized covers should fill the square thumbnail by cropping, not stretching. A recycled row with no cover should still show the default music icon.

Today `AlbumAdapter` gets its loader from `ac.a(context)`. Each row with a cover calls `a(url).a(imageSize, imageSize).a(albumImage)`. A row whose cover URL is empty calls `a((String) null).a(albumImage)` and then sets `ic_music_new`. I can only guess what each overload does from its position in the chain, which is exactly the problem. I'll switch to `Picasso.with(context)` and spell the chain as `load(url).resize(imageSize, imageSize).into(...)`. In Picasso, `resize` on its own scales to the exact target box and would probably distort covers that aren't square. So I'll add `centerCrop()`, which fills the square and trims the overflow instead.

The empty-cover branch has to keep its order. `load(null).into(view)` cancels any request still pending for that recycled view, and only then is the placeholder set, so a late response can't overwrite it. The same swap is needed everywhere the loader is used. That means `DownloadAlbumAdapter` and `FavoriteAlbumAdapter`, which also get `centerCrop`. It also means `AlbumTrackAdapter`, `PlayDetail`, `AlbumDetailActivity` and `PlaybackControls`, which load covers without any resize. The build configuration probably needs a look to confirm the Picasso dependency is present. A test should check that a non-square cover lands cropped at `imageSize` square. It should also check that a recycled row whose new album has an empty URL ends up showing `ic_music_new`, not the earlier album's cover.